The rate screen no longer compiles against its presenter and view interface. The presenter now exposes the order id and quiz as plain properties instead of setter methods, and `quizIsFinish` must match the interface's signature. The screen should build again and keep behaving as it does now.

In `onAttach`, `RateFragment` passes values read from the arguments bundle to `ratePresenter` through `setOrderId` and `setQuiz`. Each `newInstance` sets only one of the two keys, so one value is always null. The presenter probably exposes `orderId` and `quiz` as nullable mutable properties now, which is why the other fragments switch from setter calls to property assignment. I will use assignment here as well and leave the null handling as it is.

`quizIsFinish` is an expression body, so it returns whatever `onBackPressed()` returns. If `IRateView` declares it returning Unit and `onBackPressed` returns something else, probably a Boolean, the override no longer type-checks. A block body keeps the behaviour (finishing the quiz still closes the screen like back) and returns Unit. A check should confirm the screen compiles, the order-id and quiz paths still reach the presenter, and finishing a quiz still closes the screen.